On both approval list screens, pulling up to load more after a network failure skips a page. When the connection drops during a load-more, the retry asks for the following page, so those rows never show up. Also, if a refresh returns a reply that cannot be read, the list is emptied even though nothing replaces it. A retry should fetch the missing page, and unreadable replies should leave the current rows visible.

Right now `request` takes the page number as a plain parameter with the same name as the activity's `page` field. By the time it runs, a load-more has probably already advanced that field. The error callback only stops the refresh and load-more spinners, so the field keeps the failed page's number and the next pull asks for the one after it. I'll make the parameter `final` so the callback can read it. On error, if it is greater than 1, I'll set `ShenpiActivity1.this.page` back to `page - 1`. The `this` qualifier is needed because the parameter shadows the field. I base this on the request's own page number rather than the field's current value, so the rollback undoes exactly this request. A failed first page has nothing to roll back, which is why the check is `page > 1`.

Second, `onResponse` clears `list` as soon as `ifNeedClean` is set, before `response.getString` is read. A reply that fails to parse therefore wipes the rows. I'll move the clear so it runs after the data has been parsed and the pull-load state set, just before `addAll`. `ShenpiActivity2` has the same structure and needs the same two edits. A test should cut the list endpoint during a load-more, check the count stays at the first page's 15 rows, then restore it and check that the next pull brings in the expected rows with nothing skipped.